The loan product list screen no longer lines up with the names its collaborators now expose: the presenter's location calls, the city picker's start entry point and the generated dependency-injection builder. It should build and behave as before, starting the product list from the chosen city and refreshing after the 1315 result, using the same city-picker entry point as the other screens.

Right now `LoanProductListActivity` wires itself through `.loanProductListModule(...)` on the Dagger builder. It opens the city picker with `BSCityActivity.createIntent(this)` under request code 3301. Once a city is set it calls `presenter.reset()`, and on request code 1315 it calls `reset()` then `flush()` whatever the result code is. The other screens open the picker through `newIntent` and are moving to `getStartIntent`, so I will use that single name here too. Keeping `createIntent` as an alias would leave several names for one entry point. The presenter now exposes `checkLocation()` and `locateCity()` in place of reset and flush. The component builder probably declares a `module(...)` setter, but I still need to check the component definition.

The order matters. `checkLocation()` must run before `locateCity()` on 1315, and it must still run with no result-code check. The nearby comments still say "reset" and "flushed", and they may need rewording. A test should confirm that 3301 launches the picker, that setting a city triggers `checkLocation()`, and that 1315 calls both methods in order for any result code.